The discovery section is getting two new screens: a filter screen and a search screen. Each is a fragment that needs Hilt injection, the same as the other discovery fragments. The fragment-level Hilt component does not yet know about these two fragments, so their injection cannot resolve. Both screens need to be wired into dependency injection the same way the existing discovery screens are.

The fragment component in MyApp_HiltComponents extends one `_GeneratedInjector` interface per injectable fragment. For discovery it currently lists DiscoveryFragment, DiscoveryDetailsFragment and DiscoveryOthersFragment. The new Hilt base classes Hilt_DiscoveryFilterFragment and Hilt_DiscoverySearchFragment cast `generatedComponent()` to DiscoveryFilterFragment_GeneratedInjector and DiscoverySearchFragment_GeneratedInjector. They then call `injectDiscoveryFilterFragment` or `injectDiscoverySearchFragment` on the result. If the component does not implement those interfaces, that cast fails at runtime when `inject()` runs. So the component needs to pick up both interfaces, and the file needs matching imports from the `discovery.filter` and `discovery.search` packages.

I put each new entry in the same place in the import list and in the extends list: filter after details, and search after others. That follows the existing ordering. I don't see a reason to give these fragments a separate subcomponent, because their siblings all sit in this one. The injector interfaces and the fragment classes are part of the wider change and still need checking for matching method names. A good test opens each new screen and confirms `inject()` completes and its dependencies are present. It should also confirm that a second `inject()` call is skipped by the `injected` flag.